The menu screens hand bare Kotlin lambdas to their data-binding click holders (nickname, login, banner), and the layouts no longer take that form. We want these holders typed as a proper listener the bindings can call, so the menu, customer and my-info screens build and their taps behave as before. Inflated menu rows should also fail clearly, not silently, when an expected child view is missing.

In MenuFragment, nickNameClickHolder, loginClickHolder and bannerClickHolder each get a plain Kotlin lambda. The nickname one opens my info behind ClickGuard.checkDoubleClick2(), the login one shows LoginPopupDialogFragment with LoginPopupType.LoginButton, and the banner one branches on isAutoPayInUser. The layout variables are probably moving to a shared single-method listener type in the menu package, which a Kotlin function type can't satisfy from generated binding code. So I wrap each lambda in a MenuClickListener SAM constructor and leave the bodies untouched; CustomerFragment and MyInfoFragment need the same wrapping and an import. Wrapping at the call sites keeps the binding expressions simple, and I'd rather not leave some holders typed one way and some another.

While here, the menu item rows are inflated from a layout and their textView looked up with findViewById, so a missing id would surface as a vague null failure. Switching to requireViewById throws at the lookup with a clear message; the other inflate-then-lookup sites get the same treatment. View.requireViewById needs API 28, so minSdk still needs a look. A test should confirm each holder still fires its action and menu rows show their text.